The gamepad input handler is hard to read and easy to misjudge. Two of the device-quirk checks have names that don't match what their blocks do. The one called "shoulder as D-pad" actually supplies Select and Start buttons when the platform gives no key code. The one called "hat quirk" actually remaps raw scan codes to buttons. Digital trigger presses also send bare 32767 and -32768 literals, and a couple of casts do nothing. I want the code to say what it means, with input behaviour for every controller left exactly as it is today.

Right now the key-mapping routine runs a fixed sequence of per-device rules. For vendor 1356 with the listed product IDs, `hasHatQuirk` gates a switch on `scanCode` that turns codes like 304 into `KEYCODE_BUTTON_X`. It returns from that block for every event. The same predicate later picks `AXIS_RX` and `AXIS_RY` when the handler queries trigger ranges. For vendor 5426, product 2304, `hasShoulderAsDpad` applies only when `keyCode == KEYCODE_UNKNOWN`, and maps scan code 314 to `KEYCODE_BUTTON_SELECT`. Neither name describes its block. Nothing about the 1356 rule touches a hat, and the 5426 rule isn't about shoulders acting as a D-pad. Anyone tracing why a button comes out wrong would read these names and look in the wrong place.

The fix I want is purely a rename: `hasScanCodeQuirk` and `hasSelectStartQuirk`. I'm not restructuring the rules into a table or merging them, even though the ordered if-chain hints at that. The doc comment is explicit that rule order and first-match-wins matter. In particular, a 1356 device never reaches later rules. A table would make that ordering implicit and risk changing behaviour, which is the opposite of what a cleanup should do. The doc comment names the predicate, so it has to be updated along with the three call sites: key mapping plus the two axis-range branches.

In the digital-trigger paths for L2 and R2, where no trigger range exists, the handler passes the literals 32767 on press and -32768 on release to `engine.gamepadAxis`. These are exactly `Short.MAX_VALUE` and `Short.MIN_VALUE`. Using the constants says "full scale of the native short axis" instead of leaving a reader to recognise the numbers. The values are identical, so whatever type `gamepadAxis` takes, the call resolves and behaves the same. It's probably worth a quick look at its signature anyway.

Two casts are noise. In the hat path, `(float) Math.round(valX)` adds nothing. `Math.round` on a float yields an int, and `gamepadHat` takes float x and y, so the int widens implicitly to the same value. In the axis path, `(short) (int) (32767.0f * newVal)` goes through int explicitly. Java's float-to-short narrowing already converts to int first and then narrows, so `(short) (32767.0f * newVal)` produces the same bits, including for out-of-range and NaN inputs. The comment's examples still hold: 0.5 gives 16383, and -1 and 1 give -32767 and 32767. The following negation guard for `AXIS_Y` and `AXIS_RZ` is unaffected.

Edge cases are mostly about proving nothing moves. The 1356 rule must still win before the 5426 rule. The 5426 mapping must still require an unknown key code. The hat must still send whenever the raw values differ, even within one rounded step, and a missing stored value reading as negative infinity must still count as a change. The parameter names in the engine's `gamepadHat` signature are being tidied elsewhere, but its types are float either way, so this call site only needs the cast dropped.

A test should pin the observable mappings. A 1356 device with scan code 304 should yield `KEYCODE_BUTTON_X`. A 5426 device with unknown key code and scan code 314 should yield `KEYCODE_BUTTON_SELECT`, and with a real key code it should not be remapped. Digital L2 and R2 should send exactly 32767 on down and -32768 on up. Hat rounding should be checked, along with the raw axis conversion at 0.5, at both ends of a 0..255 range, and for the inverted Y axis.